A few small things are wrong in the shared base activity. The feedback email subject stamps the time on a 12-hour clock without AM/PM, so a message sent at 14:05 reads 02-05 and cannot be told apart from one sent at 02:05. The imprint page opens the German version even when the UI language is not German. The legal-issues screen opens a raw resource stream and never closes it. Non-German users should get the English imprint, and times should be unambiguous.

In the feedback mail, the SimpleDateFormat pattern uses hh, which is the 12-hour hour field. With no am/pm marker in the pattern, morning and afternoon times look identical. Switching to HH gives the 24-hour clock and fixes that, so the comment has to change too: 14:05 should now show as 14-05. The contact form in ContactFormActivity builds the same kind of timestamp for its mail, so it gets the same pattern change, and the two stay consistent. The imprint logic already branches on uiLanguage() against German, but both branches pass the identical /de/ URL. The else branch should point at the /en/ path. The start test that clicks the imprint row on a non-German setup has to expect the en URL.

In startLegalIssues the InputStream is opened inside a try block, and nothing shown here ever closes it. The least invasive fix is to move the openRawResource call into a try-with-resources header, which closes the stream on both the normal and the exception path. The existing catch behaviour stays the same. I am leaving the available()-sized single read as it is; it is outside this task. A test only needs to confirm the screen still loads the about text. I am not adding a test for the date format beyond the pattern change.